On the custom crash screen, tapping the option to report the error by email crashes again when the device has no app that handles mail links. The app is then never closed cleanly. Reporting should fail quietly in that case, and the app should still close as expected.

The report handler builds a mailto Uri. The address is the developer or deployment address, chosen by a condition. The subject is the app_report string, and the body holds the active session's email plus the error text. The handler sets this Uri as the data of emailIntent and calls startActivity directly. After that it calls CustomActivityOnCrash.closeApplication with config. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. That exception stops the method before closeApplication runs, so the crash screen itself crashes.

I could check resolveActivity before launching. But package visibility rules make that check less reliable, so I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch does nothing beyond a comment, and execution falls through to closeApplication. The config!! dereference is left as it is. To test, run on an environment with no mail handler and confirm that closeApplication is still reached without an exception. With a mail app installed, the behavior should stay the same.